Rename the null-safe equality helper on Objects2 from objectsEqual to areEqual, and update every equals() implementation that calls it across the codebase, including LiveEventFeature. The current name is clumsy and repeats the class name. Equality behaviour must not change.

In LiveEventFeature.equals, featureId, sectionSourceId, heading and props are each compared through Objects2.objectsEqual, which is probably null-safe. The work is a pure rename to Objects2.areEqual, so each comparison, its order, the early returns and the final true stay exactly as they are. Many other value classes use the same helper: StringId, SelectedOption, BannerFeature, ShowcasePromoFeature, TakeoverHeaderFeature, CallToActionFeature, HeadingFeature, AutocompleteQuery2 and more. Every call site has to move together, or the build breaks once the old name goes. HeadingFeature's hashCode also calls a helper on HashUtil (mixString), which is being renamed to combine at the same time. Its behaviour must stay the same too.

I am renaming rather than keeping objectsEqual as a deprecated alias. Two names for one operation would linger and invite inconsistency. Some classes call the helper with null, null as a constant term; those calls must still return true. Existing equals tests should pass unchanged. One check worth pinning down is that two LiveEventFeature instances with null heading and null props still compare equal.